On the phone-binding screen, the SMS countdown keeps running after the user leaves the screen. The "get code" and "bind" background requests also share one parameter map, so a leftover "is_check" entry can leak into the bind request. Each request should send only its own fields, and nothing should keep ticking after the screen closes.

Right now onDestroy only unregisters the smscode content observer. myCountthread, which is probably the resend countdown timer, is never stopped, so it can keep firing and touching views after the activity is gone. The two worker threads, the one that requests a code and the one that submits the binding, both put into a `params` map that lives outside them, probably an activity field. The code request adds "is_check" = "2" and "mobile". The bind request adds "mobile" and "code" to the same map, so whatever was left over goes along. Two threads writing to one TreeMap at once is also unsafe.

I will give each run() its own new TreeMap<String, Object>, so every request holds exactly its own keys. Clearing the shared map before each use would not be enough, because the threads can still overlap. In onDestroy I will cancel myCountthread with a null check, since it only exists after a code has been requested. Once nothing uses the field, it can probably go; I still need to check. A test should confirm that the bind request never carries "is_check", and that destroying the activity stops the countdown.